When the "show password" checkbox is ticked, the password field switches to an input type with no class set. On Android this can break the keyboard or text handling. Showing the password should keep the field a normal text field, only with visible characters.

In `PasswordVisibilityListener.onCheckedChanged`, the unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class leaves the class bits at zero, so Android may treat the field as having no text class at all. The likely result is an odd or missing soft keyboard and inconsistent behaviour, depending on the device. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation, which matches how the other branch is already built. I keep `setInputType` rather than switching to a transformation method, because the listener already works in input-type terms.

The register test currently asserts the bare variation value after `setChecked(true)`. It has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. It should also keep confirming that unchecking restores the password type. Other screens that reuse this listener probably need a look too, as do any tests that expect the old value.